The progress show and hide commands in the views' state classes depend on a custom strategy in app.checkout. Moxy already ships a strategy that keeps only the latest command per tag. These views should use that standard behaviour for the "PROGRESS" tag, so one less app-level helper has to be maintained.

In QRScannerView$$State, QrScannerShowProgressCommand and QrScannerHideProgressCommand both pass the "PROGRESS" tag with ReplaceSameCommandStrategy from app.checkout. The comments say the aim is that only the latest of show or hide is kept for replay. Moxy's AddToEndSingleTagStrategy does exactly that: it drops any queued command with the same tag and appends the new one. I prefer the library class over keeping or reworking the custom one. I still need to confirm that ReplaceSameCommandStrategy does not do something subtly different, such as keeping position in the queue. If it does, replay order relative to other commands could shift, which probably does not matter for a progress indicator.

The swap is only the import and the two constructor arguments, and the tag stays the same. Every other view state and annotated interface using the old strategy with "PROGRESS" needs the same swap: BaseView, PaymentActivityView, DebugView, AutoPayDialogsView, EditView, AddView and AddDocumentsView. Afterwards I'll search for leftover usages before the class can be deleted. A test should check that show followed by hide replays only hide on reattach, and the reverse.